The stage repository can't be built or used as it stands. Its singleton field is null. Its lazy providers go through a helper that isn't the standard lazy mechanism. It refers to view-model and list-loader types that don't match the classes the rest of the project now provides. It also tries to construct the abstract `LiveData` directly in the test modes. I want the repository to compile against the real classes and behave the same in every mode. The playground's model also needs to get the current mode's stage list as a mutable live value.

Today `StageRepository` is a static holder. Its `INSTANCE` is set to null. It keeps one session, lazily built, for normal mode. It also keeps per-date daily lists, per-key puzzle stage lists and per-key puzzle lists, plus lazily built providers for the two test modes and the event list. Repeated requests for the same key reuse the cached loader. The lazies are built with `AdIdResolver.lazy`, which is unclear as a source of `kotlin.Lazy`. The file also uses `Lazy`, `LiveData`, `Function0` and `Intrinsics` without importing them, so nothing here resolves.

The type references are the deeper problem. The test providers are typed `TestStageListViewModel`, but the class with the `(boolean, int)` and `(boolean)` constructors exposing a `stageListLiveData` list is `StageListViewModel`. The puzzle stage map uses `StageListViewModel(puzzleItemKey)`, and that role probably belongs to `PuzzleItemLoader`, whose live value is `stageListLiveData`. The event list comes from `ActivityListModel`, which loads the activity list once and publishes an `EventList` on `liveData`. Puzzle lists come from `EventListRepository` through its `eventList` field. The observer hooked onto the puzzle stage list is `StageConfigObserver`, not `PuzzleStageConfigCallback`. Where the field names differ, I have to return the right one: `eventList` for puzzle lists and `stageListLiveData` for puzzle stages.

I switch every lazy to `LazyKt.lazy` with a `Function0` and keep the once-only semantics the comments describe. I could wrap the standard call behind another helper, but nothing gains from that. `INSTANCE` becomes a real `new StageRepository()`. I also add a lowercase `instance` pointing at the same object, because callers probably reach the repository under that name.

In both test branches, `getStageListLiveData` does `new LiveData<>(...)`, which can't compile because `LiveData` is abstract. `MutableLiveData` is the obvious concrete choice and keeps the same behaviour: a fresh holder carrying the element at `currentIndex`, or null when the provider has nothing loaded yet. The playground's model wants to write to the current list. So I add an accessor that returns the same object cast to `MutableLiveData<StageList>`. In the test modes the cast always holds because I now create a `MutableLiveData` there. In normal mode it returns the session's `stageListLiveData`, and I still need to check that this field is declared or created as a `MutableLiveData`, or the cast fails at runtime. A write through the accessor in a test mode lands on a throwaway holder, not on the provider's list. That matches how the test branches already behave.

Beyond this file, `TimesUpDialog` is being moved off `AdIdResolver.createLazy` onto `LazyKt.lazy` and `FragmentActivity`. The new `DailyStageListViewModel` and `ActivityListModel` classes need to exist with the fields I read. Every other caller of `getTestDailyStageProvider` or `getTestLevelStageProvider` must accept `StageListViewModel` now, and the playground model should switch to the mutable accessor.

A test should pin down several things. `INSTANCE` and `instance` are the same non-null object. `getPuzzleList` and `getPuzzleStageList` return the identical `LiveData` for the same key and distinct ones for different keys. The lazy providers construct once. In each test mode, `getStageListLiveData` yields a `MutableLiveData` holding the entry at `currentIndex`, or null when the provider's list is null. The mutable accessor returns the session's list in normal mode without a cast failure.